The Robolectric screen tests each carry their own copies of the same small helpers. Each one has its own way to save a signed-in session, to fetch an activity's data binding, to wait for the next started activity, to wait for a toast, and to measure and lay out a RecyclerView so its rows exist. The copies have drifted in name and shape (signIn, login, toast, next, inline measure/layout code). That makes the tests harder to read and means any fix has to be made in several places. The tests should share one set of these helpers, and each test's behaviour should stay exactly as it is.

In the bill payment test, setUp starts StubServer and then calls a private signIn. signIn writes the user id and mobile through PrefrenceManager.saveLoginResponseDetails on the Robolectric application. A private generic binding method pulls the ViewDataBinding from the first child of android.R.id.content. Other parts of the class repeat code the DMT and recharge tests also carry. The operator picker measures its dialog's recycler_view at 800 by 2000 with EXACTLY specs and lays it out 0,0,800,2000. Two places wait for peekNextStartedActivity on the activity's shadow and then take getNextStartedActivity. The LIC test also calls signIn a second time with "102" to switch users before checking the insufficient balance failure.

This is a cleanup, not a bug fix. The same code has been copied into every test class with small differences. DmtTest inlines the PrefrenceManager call and has its own toast waiter. RechargeTest has login, text and a next() that reads the application's shadow, not the activity's. The copies are not hard to write. The trouble is that they multiply, and a change such as how to wait for a started activity would have to land in every one.

I am putting them in one final Screens class in com.business.goter, next to StubServer, as public static methods: saveSession, binding, startedBy, waitForToast, text, hasText and layOut. Each test then imports only what it uses. I considered a shared abstract base test class, but static imports keep each test free of inheritance and fit how these tests already call StubServer.waitFor statically. layOut takes the height as a parameter because the callers differ. The bill and DMT lists use 2000, and RechargeTest's pickRow measured to 3000. The width stays at 800 in all of them, so that can be fixed inside the helper.

startedBy takes the activity and waits on its own shadow, which matches what the bill and DMT tests did. RechargeTest's next() read the application's shadow instead. I am removing next() from RechargeTest, and its callers need a careful look when they move to startedBy. Whether the activity's shadow sees the same started intent there probably depends on how each screen starts the next one. In this file I am only replacing existing uses with identical logic. The session-switch case in the LIC failure test keeps working because saveSession writes through the same PrefrenceManager call as signIn did. The now-unused imports go: Activity, ViewGroup, DataBindingUtil, ViewDataBinding and PrefrenceManager.

Everything else has to move with it. DmtTest drops its binding and toast helpers and its inline session write. Its started() and row() now go through startedBy and layOut, and it reads row text through text(view, id). RechargeTest drops login, text and next, and its remaining private helpers (type, list, pickRow) become private instead of package-visible. That package visibility suggests other tests may have reached into them, so I still need to check other test classes and other callers of RechargeTest.login or next. The rest of the tests not covered here should get the same treatment so no stray copies are left.

No new test is needed. The check is that the existing suites still pass unchanged. In this file that means the review flow still reaches DetailsActivity with a txnid. The LIC premium payment still ends on DetailsActivity and shows "Asha Verma". The LIC failures still show "Invalid MPIN" for user 101 and "Insufficient wallet balance" after switching to user 102. If any of those change, a helper has drifted from the code it replaced.